On the Word Puzzle home, Classic is meant to resume a saved random game or start a new one. When no random game is saved, the game screen loads nothing and the player is stuck. The home screen tests also cover only the Daily path from a home that has a saved random game. I want Classic to start a fresh random game whenever none is saved. I also want tests showing that Resume brings back the saved board and can lose the game, and that Classic begins a new game with the Cue API's random word.

The home test file has one test. It starts the mini-games activity against the Cue API stub server and saves a random game at row 2 through the repository registered as "word_puzzle_saved_game_repository". It opens the Word Puzzle card, waits for Resume, taps Daily, spells CRANE and submits, then checks that the win dialog shows the word. Every step runs inline inside that test: the context, Firebase, the stub server, the controller, the repository lookup, and the local decor and root helpers. `setUp` clears only the lifecycle of `WordPuzzleScreen(false, false, false)` from `ScreenLifecycleStore`.

The bug comes from `WordPuzzleGameScreen`. It maps a non-daily button to `WordPuzzleScreen(true, false, false)`, which means "resume the random game". When nothing is saved under "random_game", that screen loads nothing. I'm changing that function to look up the saved random game and pass the new-random-word flag only when it finds none. That keeps Resume on its existing path and gives Classic a working fallback. I could make the game screen itself start a new game when asked to resume a missing one. Deciding at the home's entry point is narrower, though, because the screen's flags already express "new random word" and the home knows which button was tapped. This file then needs tests that pin down both branches.

With three tests sharing the same startup, I'll pull it into an `openHome(randomGame)` helper. It takes an optional saved game and waits until the home shows "Daily". The repository becomes a lateinit field, and `decor` and `root()` become members so each test can use them. The submit-button search becomes a `submit()` helper and the random-game read becomes `random()`. The existing Daily test keeps its behaviour: it still waits for "Resume", because a random game is saved. I also need `setUp` to remove `WordPuzzleHomeScreen()` from `ScreenLifecycleStore`. Voyager keeps lifecycle owners and view models by screen key for the whole JVM, so a home view model left over from an earlier test could carry its state into the next one.

The resume test saves a "crane" game whose first five rows each hold SLATE marked `KeyState.WRONG`, at `currentRowIndex` 5, which is the last row. After tapping Resume, I need a sign that the saved rows have actually loaded, not just that the screen exists. Counting nodes whose text is exactly "S" works: five row tiles plus the keyboard key make six. I then type APPLE, which is probably in the stubbed dictionary, and submit. The test should see a dialog containing "Home", which I read as the loss dialog. It should then wait until `random()` is null, because a lost random game should be cleared from storage.

The classic test opens the home with nothing saved, taps Classic, and waits until the saved random game's word is "slate". I'm assuming that is the word the Cue API stub hands out as its random word, and I'll check the stub before relying on it. This test is the one that fails under the old mapping, since no game would ever be saved.

Edge cases follow from the seed data. A miss on the sixth row must count as a loss, not open a seventh row. The saved game must be written before the card is tapped so that the home sees it, and `openHome` orders it that way. The lookup in `WordPuzzleGameScreen` blocks briefly on the repository, which seems acceptable for a single read when a button is tapped. Every wait is bounded at 10,000 by `idleFramesUntil`, so a regression fails the test instead of hanging it.